The horizontally scrolling, looping stack layout leaves blank gaps during fast flings or large scroll deltas. The fill logic adds at most one new child per scroll step, and it runs before the existing children are moved, so a large jump can expose empty space on the leading edge. Child heights are also cut short by the bottom padding, so items look squashed compared with their measured size. Scrolling should keep the visible area fully covered in both directions, no matter how large each step is, and every child should be laid out at its full measured height.

In scrollHorizontallyBy, fillChildren runs first and offsetChildrenHorizontal(-dx) runs after it. Filling therefore judges coverage from the old positions. Inside fillChildren, the forward branch checks `lastChild.right < (width - paddingRight)` with an `if`, and the backward branch checks `firstChild.left > paddingLeft` the same way. So each call adds at most one view. When dx is larger than one child's width, or the children only partly cover the gap, the leading edge stays empty until later scroll events catch up. On top of that, the initial layout and both fill branches compute bottom as `top + childHeight - paddingBottom`. That subtracts the padding from the measured height, when the padding should only limit the space the child may take.

I'll move the offset ahead of the fill so the checks run against the positions that will actually be drawn. Then I'll turn both `if`s into `while` loops. After each child is placed, the new child becomes lastChild or firstChild, so the loop keeps adding until the edge is covered. The position wraps with `% itemCount` going forward and from 0 to `itemCount - 1` going backward, so an endless loop over the adapter keeps working. A zero-width child would make the loop spin forever, since the edge never moves. To guard against that I break when `r <= l`. Finally, bottom becomes top plus the measured height in all three places. Recycling reads only left and right, and updateChildScales already runs after the offset, so both should stay correct. Whether the recycling pass copes with several new children added in one pass still needs a look.

Tests should cover a single fling far wider than one child in both directions and check that no gap appears at either edge. They should also check that wrapping works past position 0 and past the last item, that an adapter with zero-width items does not hang, and that each child's height equals its measured height.